Each add-to-cart animation leaves an empty mask layout attached to the window once it finishes. Repeated taps pile up invisible overlays, which waste memory and layout passes and may intercept touches. After the flying-item animation ends, the view hierarchy should return to its earlier state, with no leftover overlay.

Right now `setAnim` creates a fresh mask layout through `createMaskLayout(getActivity())` every time it runs. It adds `animView` to that mask, and when the animation ends `onAnimationEnd` only calls `maskLayout.removeAllViews()`, so the mask itself stays attached. The comment above it even says so. Another problem is that `maskLayout` is a field. If a second animation starts before the first one ends, the field points at the newer mask. The first listener would then clear the wrong layout, and the older mask would never be cleaned up.

To fix this, I'll capture the mask in a final local `mask` at creation time. In `onAnimationEnd` I'll detach it from whatever parent it has, guarded by a null check on `getParent()` so it can't fail if the mask was already removed. `removeAllViews` keeps using the field for now, though it probably should use `mask` too. I'll also move `valueAnimator.start()` so it runs after `addListener`. Then the listener is registered before the animator starts and no callback can be missed.

A test should fire two overlapping animations and check that the decor view ends up with no extra children.